Three problems in the environment properties class. The master password file ends up with only the owner's read and write bits turned on, and any existing access for other users is left in place; it should be readable and writable by its owner only. Autosave can leave unsaved changes sitting indefinitely when no further edits arrive. And when there is no env properties file yet, the env.properties bundled in the main jar is detected but its values are never applied.

After writing the master key file, the code calls setReadable(true, true) and setWritable(true, true). Those calls grant the owner access but revoke nothing, so whatever the file's default permissions give other users remains. For read and then for write, I first clear it for everyone with the false, false variant, then grant it back to the owner. A test should create the file and check that the owner can read and write it and other users have neither right, where the platform can express this. In the autosave loop, the condition is ENV.dirty && autosaveEnabled && (lastChageTime - lastSaveTime) >= saveTimeIntervalMS. That measures the gap between the last change and the last save, not how long ago the save was. If one edit lands shortly after a save and nothing follows, the gap stays under the interval and the dirty state is never committed. Measuring from System.currentTimeMillis() makes the save happen once the interval has passed, whether or not more edits come. A test should make one change, then wait past the interval with no further edits, and expect a commit.

loadFromMainJar reads env.properties into a local Properties and throws it away, so it only reports whether the entry exists. I split it: the existing no-arg method keeps that behaviour, and a private overload loads into a given target. loadProperties loads the jar's entry into this only when envPropertiesFile does not exist. When the file exists, it just checks, probably because the file's contents should win and jar defaults should not mix into them. The loaded flag still gates the template fallback. A test should run loadProperties with no env file and a jar holding env.properties, and expect those values on the instance.